The list-loading method in the contacts window, and in the other windows that copy it (Caixaentrada, Subcontas, MsgTemplates, Keywords), is called `carregalsta1`. That is a misspelling with a stray suffix, and it makes the code harder to read and search. Give it a clear, consistent name everywhere, with no change in behaviour.

In Contatos, the private method `carregalsta1` disables jButton1 and jButton2 and starts a SwingWorker that loads the list. It runs from the `windowOpened` handler and again at the end of the removal worker, after its try/catch. The name looks like a typo of "carregalista" with an unclear "1" on the end. Because it is private, renaming it touches only this class. Subcontas, Keywords, MsgTemplates and Caixaentrada each have their own private method with the same name, so I'm renaming all of them together to `carregalista` to keep the windows consistent.

This is a pure rename. I'm not merging the copies into a shared helper, because their bodies differ. Some disable buttons, and some use progress bars or run inside an existing worker. Unifying them would change behaviour, so it belongs in a separate change. Within each file I have to catch every call site, including the ones in lambdas and anonymous workers. The compiler will flag any I miss, since the methods are private. No new test is needed beyond the project still compiling and the lists still loading when a window opens and after an add or remove.